Visibility calls across the listener classes pass raw integers such as 8, 0 and 4, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In MainTask, the hint dialog's button is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. That comment only exists because the literal means nothing by itself. The same pattern runs through the other listener classes: 0 for VISIBLE and 4 for INVISIBLE, some with an explanatory comment. I want View.GONE, View.VISIBLE and View.INVISIBLE written out, so the code says what it does and the comments no longer need to translate numbers. The constants have the same values, so behaviour stays the same.

In MainTask this means importing android.view.View and trimming the comment to its real point, that the hint shows no button. Other files that use the literals need the same treatment. Some already import View, and some need the import added. Ternaries that choose between 8 and 0, or 0 and 4, also have to switch to the constants so both branches read clearly. No new test is needed. The existing behaviour, where the hint appears with its button hidden, should still pass, and a compile check covers the imports.